On the "my topics" screen, the released-topics list can keep its pull-to-refresh or load-more spinner running after the server has answered. When a later page of released topics comes back empty, the list wrongly shows the "no data" placeholder instead of just ending paging. After deleting a topic, the list reloads from whatever page it was on rather than from the start. Analytics also record this page under another screen's name. Spinners should always stop, empty later pages should simply end paging, deletes should refresh from the first page, and analytics should name this fragment.

In `updateUI`, the first thing I do is call `onLoad()`. Its comment says it stops the spinners of whichever tab is current. The released list is `releasedListView`, and it is not always the current tab when a response arrives, so its refresh and load-more indicators can stay stuck. For the empty-result branch under the 616 handling, the code shows `notDataReleased` with the `me_mysubtopic` text no matter which page was asked for. On page 2 or later, that hides the real content behind a "no data" message. The delete-success branch calls `getReleasedData()` but leaves `releasedCurrentpage` as it is, so the refresh starts from a stale page. Separately, `onPageStart` and `onPageEnd` pass "AppointmentActivity", which looks copied from another screen.

My fix is to stop both spinners on `releasedListView` directly after `onLoad()`, with a null check in case the view is not built yet. I could have changed `onLoad()` itself, but that helper may be shared with other paths, so handling the released list locally is less risky. In the empty branch I call the existing `loadmoreresult(0, releasedListView, releasedCurrentpage)`, which probably updates the list's paging state, and I show the placeholder only when `releasedCurrentpage == 1`. On a successful delete I set `releasedCurrentpage = 1` before reloading. I still need to check whether the reload appends to or replaces the adapter data, because page 1 should replace.

Tests should cover four things. First, the released list's spinners stop on any `cmd`, even when another tab is current. Second, an empty page beyond the first does not show `notDataReleased`. Third, an empty first page does show it. Fourth, a delete resets paging to page 1. The analytics page name should read "MyTopicFragment".